The routine-day fragments, Day1Fragment among them, override their lifecycle and context methods under single-letter names such as a, j, i, r, s and t. Reading any of these screens, you can't tell which method builds the view, which callbacks drive the banner ad, or where the context comes from. The same pattern repeats across many sibling fragments, so each one is hard to review or change with confidence. These overrides and lookups should use the framework's usual, recognisable names. The behaviour of the screens should stay exactly as it is.

Today Day1Fragment extends a base class called i, whose name is unclear. It builds its screen in an override named a(LayoutInflater, ViewGroup, Bundle). It fetches the host with j() when it opens the "spWords" preferences and builds the ExerciseAdapter, and again when it creates the Intent for DetailActivityRutina. It uses i() as the context for the GridLayoutManager, the default SharedPreferences that hold the M_R10Frag1 done flag, and the "rutinarealizada" toast. It forwards three callbacks to the banner ad as r(), s() and t(): resume, then adView.b() on pause, then adView.c() on destroy. The code works, but nothing in those names says what they are. The in-file comments have to explain roles that the method names should carry themselves.

The fix is a straight rename to the standard fragment vocabulary. The view-building override becomes onCreateView. The host lookups become getActivity(). The context lookups become getContext(). The three ad callbacks become onResume, onPause and onDestroy, each still calling its super counterpart first. I am keeping the current split between getActivity() and getContext(), so that each old call maps one-to-one onto its new name. Collapsing everything onto one accessor would read more uniformly, but it would also silently change which object some calls receive, and this work should be purely a renaming. For the same reason I am leaving the a(new Intent(...)) launch call and the adView.b()/c() calls alone. Their meaning is less certain, and guessing at replacements could change behaviour.

Each override keeps its @Override annotation, so the compiler will object if the base class i does not declare onCreateView, onResume, onPause and onDestroy under those names. Before relying on this I still need to check what i actually exposes. The null handling is unchanged. The adView null checks in the three callbacks stay, and getActivity()/getContext() can probably return null once the fragment is detached, just as the old accessors could. The checkbox listener still writes M_R10Frag1 with apply() on every toggle, and still shows the toast only when the box becomes checked.

This is not a one-file job. The same renames have to land in every sibling fragment that repeats the pattern, such as IntermediateWeek1Routine6Fragment, IntermedioRutina3Fragment and SecondDayFragment. In IntermedioRutina3Fragment the toast context is qualified as IntermedioRutina3Fragment.this, and that qualified call needs the same treatment. If any fragment is left half-converted it will either fail to compile or end up with an orphaned method the framework never calls. A project-wide search for the old single-letter overrides on subclasses of i should confirm that nothing is missed.

A test should show that nothing observable moved. Opening the day should inflate fragmento_rutinas_detalle and fill the single-column list. The checkbox should start from the stored M_R10Frag1 value, which reads as false when the key is missing. Toggling it should persist the new state, and checking it should show the toast. Tapping an exercise should write to "spWords" and open DetailActivityRutina. Across resume, pause and destroy, the ad should receive the same calls it does now.